Card classes are spread over several separate CardProvider interfaces in different packages, each with its own comparison method name. VHUPhoto, for example, relies on one from the `card` package. Every card should implement one shared interface and its single comparison, so list diffing treats all cards alike.

Right now VHUPhoto implements `card.CardProvider` and overrides its `isContentChanged`. Separately, `isSameAs` delegates to `card.Comparisons.isSameItem`. The new shared `app.cards.CardProvider` declares only `matches(other)`, meaning "this value shows the same card". `Comparisons.matches` is plain equality. So the identity check is the one that belongs to the interface. I'm renaming `isSameAs` to an override of `matches` that calls `Comparisons.matches`. I'm not moving the `isContentChanged` body into `matches`, because that method answers a different question.

`isContentChanged` stays with its current body but becomes an ordinary member, since nothing in the new interface declares it. VHUPhotoAlbum gets the same treatment. Callers of `isSameAs`, and anything that reached `isContentChanged` through the old interface type, probably need updating, so I'll have to check them. A test should confirm that `matches` is true for equal VHUPhotos and false for null or other types, and that `isContentChanged` behaves as before.